The workbook classes still log through the project's own logging facade, and one of them relies on an in-house write-access record. Move their logging onto Log4j 2, the same as the rest of the codebase, and use Apache POI's write-access record type instead.

Right now WorkbookTemplate gets its static LOG from app.log.LoggerFactory, and the type is app.log.Logger. It also imports WriteAccessRecord from app.workbook.records, next to ContentRecord, InterfaceHeaderRecord and SstRecord. WorkbookWriter uses the same in-house logger pair. The plan is to take the logger from LogManager.getLogger with the class as its name, which keeps the LOG field public, static and final. In WorkbookTemplate I also import org.apache.poi.hssf.record.WriteAccessRecord in place of the local one. The other records stay as they are.

Log4j's Logger differs from the facade, so every LOG call in these files needs checking. Placeholder formatting and level methods probably line up, but any call unique to the facade would fail to compile. POI's WriteAccessRecord may not have the same constructors or accessors as the local class. The places that build or read it need a look, and the same goes for any code that expects it to subclass a project record base type. Other files still importing app.log need the same switch. Tests should cover that a workbook still writes the same write-access bytes, and that logging still reaches the configured Log4j output.